The activity code still puts explicit casts on every findViewById call: (TextView) findViewById(...), (TableLayout) findViewById(...), and so on. The generic findViewById already infers the view type from the assignment target, so these casts are redundant. They clutter the code and trigger lint warnings. The calls should be written without casts across the activities, and runtime behaviour should stay exactly as it is.

In the injectors adjustments activity, setupDataTable casts the result of findViewById(R.id.tbl_live_data) to TableLayout. setupDisplayThread casts output_text to TextView. The per-parameter update casts the dynamically numbered cells 12000 + idx and 13000 + idx to TextView before calling setText. Since findViewById became generic (<T extends View> T), each of these casts only repeats the declared variable type. I drop the casts and keep the variable declarations, so inference picks the same type. That holds even for the reassignment of cell, because its type is already fixed.

The other activities have the same pattern and get the same edit, so the codebase ends up consistent: live data, language selection, dashboard including the this.findViewById calls, and app configuration. Any place where the result is not assigned to a typed variable would probably need a type witness or a local variable. None of the lines I am touching have that problem. The compiler now inserts the cast at the call site, so a wrong view id still fails with ClassCastException. Nothing new needs testing. A clean build and a quick smoke run of these screens should be enough.